In the live circle list, cards with a missing image URL sometimes show the wrong picture or the wrong size. When a recycled card is reused for an item without a cover URL, it keeps showing the image from whatever item it displayed before. For the first card while it is live, a missing anchor image URL also leaves the previous height in place. Cards without an image URL should always show an empty image. The live first card should also get the normal default height. Stale pictures make the feed look like it shows the wrong streams.

In `onBindViewHolder` of `XPLiveCircleAdapter`, the item at position 0 with status 1 uses the anchor image. Its height on `rl_show` is set and the anchor image is loaded into `mIvLiveImg` only inside the branch where `getAnchorImageUrl()` is non-empty. When that URL is empty, nothing touches the layout params or the image view. In the other two paths, the first item when not live and every later item, the height is always set. The cover image, though, is only loaded when `getCoverImageUrl()` is non-empty. So a holder recycled from another position keeps its old bitmap, and for the live first card it can also keep its old height. The comment above this code even says this is what happens.

The cause is the missing else branches. Without a load call, nothing replaces or clears the previous request on the view. I'll add an else to each URL check that calls `Glide.with(context).clear(mIvLiveImg)`. That cancels any pending request for the view and clears its drawable, so a late load from the old item can't land on the reused holder either. Calling `setImageDrawable(null)` alone would clear the picture but leave a pending load free to overwrite it. For the height in the live-with-no-URL case, I'll use `mWidth * 1.2f`, the same fallback the non-live first-item branch already uses. That way the card gets a sensible fixed size instead of a stale one. I'll also update the two comments so they describe the new fallback.

There are a few edge cases. A URL that is null fails the `!= null` check and one that is empty fails the `TextUtils.isEmpty` check, so both now clear the view. The non-live first item and the later items already set their height every time, so only the image needs fixing there. Whether the holder should show a placeholder instead of an empty view is a separate question; for now, clearing is enough.

A test should bind a holder to an item that has a URL, then rebind it to an item with an empty URL. It should check that the image view no longer holds a drawable, and for a live position-0 item that `rl_show` height equals `(int)(mWidth * 1.2f)`. It should also check that an item with a URL still gets its image loaded.